Clean up some small redundancies in CallManager. A couple of URL builders store the string in a local only to return it, and `mainStatistical_3` even names its local `mainStatistical_2`, which is confusing. The request interceptor also computes a timestamp it never uses. The code should read cleanly, and behaviour must not change.

`mainStatistical_2` and `mainStatistical_3` each build a URL, put it in a local, and then return that local. In `mainStatistical_3` the local is still called `mainStatistical_2`, probably left over from copying. That misleads anyone reading it. Returning the concatenated expression directly removes the variable and the misleading name without changing the string that is produced. The parameters, order and query keys (`userid`, `ouType`, `regionID`, `regionType`) stay exactly as they are.

In the interceptor, `t2 = System.nanoTime()` is assigned and never read before `chain.proceed`, and `request1` exists only to be passed on. I'll drop the timestamp and pass `builder.build()` straight to `chain.proceed`. The header logic that adds `Token` runs before the build and is untouched, and so is the 401 handling afterward. I should still check the rest of the method for a later use of `t2` or `request1`, such as timing logs, before removing them. A test would only need to confirm the returned URLs and outgoing headers are identical.